Downloading a document from this screen misbehaves in several ways. The storage permission check seems never to pass, even after the user grants access, so the download cannot start. When a download does run and fails partway, the app still says the file was saved and tries to open it, and the open streams may be left behind. Opening the downloaded file from the notification or afterwards is also unreliable. I want the permission check to pass once ordinary storage access is granted, failures reported honestly with a retry hint, and the completed file to open properly.

Today isStoragePermissionGranted returns true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE all pass checkSelfPermission, and otherwise requests all three with request code 1. MANAGE_EXTERNAL_STORAGE is probably not something the ordinary runtime dialog can grant; it is a special access the user turns on elsewhere. So the check likely keeps failing and keeps re-prompting, even after the user accepts the two normal permissions. I will drop it from both the check and the request, and reword the Javadoc from "all three" to "both". The write path is under Environment.getExternalStorageDirectory() plus "/Download/", and the two remaining permissions should be what that needs. Whether the manifest still declares MANAGE_EXTERNAL_STORAGE needs a look, but leaving it there does no harm to this flow.

In DownloadTask.doInBackground, input and output are opened and closed by hand at the end of the happy path. Any exception from the read loop, connection or file creation jumps to the catch, which logs and calls CustomException.getInstance().handleExcepion, and the close calls are skipped. Rather than adding a finally block with null checks and nested try/catch for each close, I will wrap both streams in a try-with-resources. The existing outer catch still receives every exception, including ones thrown while closing. output.flush() stays inside the inner block, and the overwrite comment moves along with the FileOutputStream.

The larger problem is that doInBackground always returns null, so onPostExecute cannot tell success from failure. It dismisses the dialog, shows "Downloaded file location …" and builds the open intent regardless. The return type is already String, and the class Javadoc says the result is always null. I will return e.toString() from the catch and keep null for success, so no new field or callback is needed. onPostExecute will dismiss progressDialog first in both cases, then on a non-null result show a "Download failed, please try again." toast and return early, skipping the success toast and the open intent. The Javadoc changes to describe null as success and non-null as failure. One edge case stays: a download the server cuts off early without an exception would still count as success. That is outside this fix.

In createOpenFileIntent, setFlags is called twice. The second call, with FLAG_GRANT_READ_URI_PERMISSION, replaces FLAG_ACTIVITY_NO_HISTORY instead of adding to it. Changing the second call to addFlags keeps both flags, so the viewer gets read access to the content URI and the history behaviour is kept.

showCompletionNotification builds its PendingIntent with FLAG_MUTABLE. Nothing fills in or changes that intent when the notification fires; it only launches the prepared view intent. FLAG_IMMUTABLE is the fitting choice, and on newer Android versions one of the two must be given explicitly anyway.

For testing, I want a permission check that returns true once only the read and write permissions are granted, and a request array with exactly those two. A simulated network or file error should produce a non-null result, the failure toast, and neither the success toast nor a launched viewer. A forced mid-stream exception should leave both streams closed. A successful run should return null and produce an open intent carrying both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. The notification's PendingIntent should be immutable.